In FeedbackImage, the setSelectedImage method names its parameter imagePath even though it takes a content Uri, not a file path. That misleads anyone reading or calling it. The parameter should be named to match what it actually holds, with no change in behaviour.

Right now setSelectedImage(Uri imagePath) stores the argument in the imageUri field before decoding. It then asks ImageUtils.decodeSampledBitmap for a preview at a size from AppStorage.dpToPx(150, ...), and catches Exception or OutOfMemoryError if decoding fails. The value is a Uri everywhere: in the field, in the decode call, and in the comment. Only the parameter name suggests a filesystem path, and that could lead someone to pass or build a path string. I'm renaming the parameter to imageUri. Then the assignment has to be this.imageUri = imageUri, so the qualified field is still the target. Both uses inside the method move to the new name.

The other option is to keep the parameter and rename the field. That would spread the change to every other reader of imageUri in the class, for no benefit. Because Java callers pass arguments by position, no caller changes. Behaviour stays the same, so the existing tests should pass as they are. A test should still confirm that the stored Uri is set even when the preview decode throws.